DynamicGridAdapter still imports the old lww.wecircle packages and the retired ImageLoaderUtil helper. These have been renamed across the project, so the adapter no longer matches the rest of the codebase. Update its references so the grid keeps building and loading thumbnails the same way.

DynamicGridAdapter imports DynamicItem and MyGridView from lww.wecircle.datamodel and lww.wecircle.view. It loads thumbnails through ImageLoaderUtil.getInstance().displayImage. When the URL is "TAKE_PHONE" it sets news_takephoto_s instead, and otherwise it passes no_image_bg as the placeholder. The sibling adapters are moving to lww.elvoto.* and app.elvoto.utils.ImageLoader in the same sweep. So I only change the imports and the one loader call here. Keeping a wrapper or an alias for the old name would leave two names for the same thing, and that is what this rename is getting rid of. The displayImage arguments stay the same.

I should confirm that the renamed ImageLoader keeps the four-argument displayImage(url, view, placeholder, listener) signature. FaceConversionUtil stays as it is. A build plus a quick check is enough: a "TAKE_PHONE" item should still show the take-photo drawable, and type-1 items should still load their thumbnails with no_image_bg as the placeholder.